The fade-out helper and its sibling classes are written against RxJava and Guava types with short, unclear names such as fc, fe, a and rx.l.k.a. Nobody can tell from the source that this is a Single's subscribe hook wired to a subscriber's unsubscription. The code should instead use the libraries' public API names, so it reads and builds against the real RxJava and Guava, with behaviour unchanged.

FadeOutAction implements fc and overrides a(Object). It casts the argument to fe, keeps it in an AtomicReference, builds an AlphaAnimation from 1.0 to 0.0 lasting durationMs, attaches a ReferenceAnimationListener, and registers a cancel hook through sub.a(rx.l.k.a(...)). Only after that does it start the animation. Reading the sibling classes, fc plays the role of Single.OnSubscribe, fe of SingleSubscriber, a of call, and rx.l.k.a of Subscriptions.create. So I rename rather than redesign. The interface becomes Single.OnSubscribe, the method becomes call, the cast becomes SingleSubscriber, and the hook goes through sub.add with rx.subscriptions.Subscriptions.create. The static create returns Single.OnSubscribe as well.

The ordering has to stay exactly as it is, with the cancel subscription added before view.startAnimation, so an early unsubscribe still cancels the fade. I keep the raw types so the Object-parameter override still lines up. The same renaming has to land in the other OnSubscribe classes, the Observable-based subscribers and the Guava Supplier users, or the build breaks. A test should check that a subscribed Single starts the fade and that unsubscribing before it ends runs CancelAnimationAction.